The offline handshake code in ClientHello still calls the old AndroidResources.Offline accessors for the request hash, the option hash and the stored offline result. Since the Offline API was reworked, these calls no longer match it. ClientHello should build against the current API and keep the same offline behaviour.

When offlineMode is set, ClientHello asks AndroidResources.Offline for a request hash and an option hash. It logs them as reqHash and optHash and puts them into the request parameter list. After handling the server's offline reply, it logs the result and hands it back through setOfflineResult. The Offline class now exposes different names. Other callers are moving at the same time: OffStoreDownload, LuaOffline, LuaUtility, LuaTls and JsLocation all switch to the new calls. So ClientHello only needs its three references mapped. getAppVersion supplies the request hash, getAppDesc supplies the option hash, and setAppDesc stores the result. The local variables, the log text and the exception handling stay as they are.

One thing needs a look. The option hash is now read from getAppDesc, and the result is written back through setAppDesc. A stored result could therefore become the next request's option hash. I think that is intended, but I should confirm it in the Offline class. A test should check that the offline body carries the values from getAppVersion and getAppDesc. It should also check that the value logged as the handleOffline result is the one passed to setAppDesc.